ProgressChromeClient clamps reported page progress through a blur-related math helper from a shared dispatch package. That couples a web-view progress indicator to an unrelated module. Progress should still be clamped to the 0.0–1.0 range, but with no dependency on blur code.

Today ProgressChromeClient normalizes the WebView's progress value and then calls BlurMath.clamp with bounds 0.0f and 1.0f before writing the result into the progress MutableState. The comment already spells out the intended behaviour: 120 becomes 1.2 and is clamped to 1.0, and -5 becomes -0.05 and is clamped to 0.0. The only problem is where the clamp comes from. Reaching into app.shared.dispatch.BlurMath for a generic range operation ties this class to a blur utility for no good reason.

Kotlin's standard library already provides coerceIn, which Java can call through RangesKt, so I am swapping to that and dropping the BlurMath import. That removes the coupling without adding a helper of my own. Because the value is a boxed Float, I need to check that the RangesKt overload the call resolves to accepts and returns it cleanly. A test should pin the clamping edges: 120 maps to 1.0, -5 maps to 0.0, and an in-range value such as 50 passes through as 0.5. Any other callers of BlurMath.clamp probably deserve a look, but that can happen separately.